Across the DOM node classes, null-argument failures throw ArkDOMException with a bare magic number, code 101, cast to short. Readers can't tell what 101 means, and callers matching on it have nothing to refer to. These sites should use a named, shared constant instead, with identical behavior.

Today ArkProcessingInstruction throws ArkDOMException((short) 101, ...) in two places: when the constructor gets a null target, and when setData gets null data. In setData the null check comes before the read-only check, so a read-only node given null still reports 101, not NO_MODIFICATION_ALLOWED_ERR. The same literal shows up in ArkEntity, ArkEntityReference, ArkDocumentType, ArkNotation, ArkElement and ArkNode. The only explanation of its meaning is a few comments.

I'll put a named constant, INVALID_ARGUMENT_EXCEPTION, on ArkDOMException itself, next to the exception that carries it, and replace every literal with it. I'd rather do that than a private constant per class, which would just copy the number around. It must stay a short equal to 101 so the codes callers see don't change. The order of checks and the messages stay as they are. A test should confirm that a null target and null data both still produce code 101, including for null data on a read-only node. I should also grep for any leftover "(short) 101" and update the comments that mention code 101 where that helps.